Several properties of the `Kjtbqlr` party record cannot be filled in from outside. Many fields, such as the signing flags, the organisation and role data, the family, guardian and related-person lists, the agent details and the household-registration fields, have no way to be set. Any code that fills the bean through setters, such as request binding, JSON mapping or bean copying, probably drops those values silently. The nested related-person type also cannot be created without an enclosing record. All of these fields should be writable, and related-person entries should be creatable on their own, so that party data survives binding intact.

Right now `Kjtbqlr` has hand-written setters for some of its fields, for example `setSxh`. A long run of declared fields has no setter at all. That run includes `sfxyrzbd`, `dysx`, `jtcyList`, `sjfwtc`, the `*NotTm` agent fields, `qzTime`, `qlrorgid`, `qlrRole`, `jhrList`, `sqsnrMap`, `ntqje`, `qlrdbrList`, `qlrgxrList`, the `dlqsrq`/`dljsrq` dates, `qlrxb` and the `hjsz*` fields. Anything that works through JavaBean setters will treat these as read-only or skip them. So a payload that carries them reaches the object with those fields still at their defaults, probably null, and nothing reports an error. That is how whole groups of party data can go missing while neighbouring fields such as `sxh` arrive fine.

The second problem is `QlrGxr`. It is a private inner class annotated with `@Data`, and it is not static. A non-static inner class needs an enclosing `Kjtbqlr` instance to be constructed, and each instance keeps a hidden reference back to that instance. A mapper that tries to build the elements of `qlrgxrList` has no enclosing instance to hand over, so it probably cannot build them with a plain no-arg construction. Even once `setQlrgxrList` exists, that list could not be populated. Making the class `private static` removes the hidden outer reference. It changes nothing else about the class: the fields and the Lombok-generated accessors, equals and hashCode stay as they are. Because the class has no outer reference, it does not appear to depend on the enclosing record, so the change should not alter behaviour.

Since Lombok is already in use on the nested class, I considered putting `@Data` or `@Setter` on the outer class instead. I am not taking `@Data`, because the class has a hand-written `equals` whose comment insists the parameter stay `Object`. A generated equals/hashCode would collide with that deliberate implementation. A class-level `@Setter` would also be shorter, but it is less explicit, and it would also create setters for any field that is meant to stay read-only. So I am writing the missing setters explicitly, in the same plain style as the existing ones. Each setter only assigns its value, with no validation, copying or null handling. Lists and the raw `Map` for `sqsnrMap` are stored by reference, which matches the existing setters.

One oddity needs care. `setQlrgxrList` is public, but its element type `QlrGxr` stays private. Outside callers cannot name the type. Reflection-based mappers can still reach it, probably through `setAccessible`, so it is worth confirming that the mapper in use handles private static nested classes. I am also leaving the field declarations and getters as they are. I should still check that every field named here is really declared with the type the setter uses, for example `Date` for `qzTime` and `Double` for `ntqje`. I also need to check that none of these setter names already exists further down the file, where a duplicate would fail to compile.

Nothing else in the file has to change for this. Callers that used to work around the missing setters, for example by setting fields reflectively, could be simplified later, but that is optional.

A test should build a JSON or map payload containing every one of these properties, bind it into a `Kjtbqlr`, and assert that each value lands. That includes a non-empty `qlrgxrList` whose elements come back as populated `QlrGxr` instances, and a `qzTime` that parses to the expected date. A round-trip through serialization and back should produce an object equal under the existing `equals` contract. A separate check should confirm that a `QlrGxr` can be instantiated without any `Kjtbqlr`.